The form-component helpers no longer match the reorganised GraphQL model and condition layers. The adapter and query types used to sit inside wrapper objects and are now top level. A configuration field's type is exposed under a different property. The visibility-condition classes from the field-condition cache have shorter names. Because of this, selection lookup and visibility evaluation for configured components do not build. They need to compile against the current model again and behave exactly as before, so that forms still show the right selection options and hide or show components correctly.

Right now `getSelectionValues` scans `fields` for the first entry whose `dataType` is `ComponentFieldType.selection`. It returns that field's `selectionValues` or throws if they are missing. When no selection field exists, including when `fields` is null, it throws an error that lists the types of the fields it did find. `isVisible` turns each `visibilityCondition` entry into a condition object by trying the bool, selection, not-null and any-selections variants in turn. An any-selections entry whose `selectionsStr` is null is dropped, as is any entry matching none of the variants. All of this depends on imports that reach through `ComponentModelType` and `ComponentModel`. Those wrappers are gone, so the imports have to point at the packages directly: `app.graphql.adapters2.*` and `app.network.graphql.ComponentConfigurationQuery.*`.

The field type now comes through as `name` on the generated field. So the selection filter and the field list in the exception message both read `name` instead of `dataType`, and the message wording stays the same. The condition classes pulled in through `FieldCondition.*` are now `Bool`, `Selection`, `NotNull` and `AnySelection`. I construct those with the same arguments in the same order, so what each condition checks should not move.

I could alias the old names on import so the call sites stay untouched. But sibling files are moving straight to the new names, such as `float`, `boolean` and `assets` on `ComponentInfo`, and the flattened imports. Aliases here would leave this file as the odd one out. Renaming at the use sites keeps it consistent.

The same flattening has to happen wherever these types are imported, including the mandatory-condition matcher, the completeness computation and the row models. Those are being updated alongside. Other callers still need a look so that none of them reach for the old wrapper paths. Tests should pin down a few things:
- the first selection-typed field wins when there are several;
- a missing `selectionValues` throws;
- a configuration with no selection field, or with null `fields`, throws with the listed field types;
- each visibility variant maps to the matching condition with its component, fieldset, selection and negated values carried through;
- an any-selections entry with null `selectionsStr` is left out.